Several helpers in AppUtils call into Play Services, Firebase, the event bus, ShareCompat, ZXing and Snackbar through types and members with unclear one- or two-letter names, such as `d.g.a.b.c.c_2`, `FirebaseInstanceId.b().c()`, `bus.a(...)` and `snackbar.f()`. They also reach into builder fields directly. Nobody can read or review these calls, and they do not line up with the libraries' documented APIs, so updating a dependency or fixing a bug here is guesswork. I want every helper to use the libraries' normal public API and keep exactly the same behaviour.

Today `isPlayServicesAvailable` gets a singleton from `d.g.a.b.c.c_2.d_4` and asks it for a status with `c(activity)`. On a nonzero status it shows a dialog through `a(activity, errState, 4321, null)` for recoverable errors and finishes the activity otherwise. The token lookups use `FirebaseInstanceId.b().c()`. `notifyUnauthorized` posts through `bus.b/a/c`. `getAuthHeader` reads remote config through `d.g.b.i.a_2.a().d(...)`. The QR helper encodes with `d.g.d.b_2` and reads `result.a`, `result.b` and `result.a(x, y)`. `showSnackbar` uses `Snackbar.a`, the field `f` and `f()`. Each of these has a well-known public counterpart, and the surrounding comments already describe what the public calls do.

The problem is the unclear names, not the logic. `sendEmail` is the worst case. It sets fields on the `fa` builder by hand: `b` is the intent, `d` is the recipient list and is created lazily, and `c` is the chooser title. It then starts the chooser itself through `a`. That depends on the builder's internal layout, and nothing documents it.

I am mapping each call one-for-one onto its documented equivalent:
- `GoogleApiAvailability.getInstance()`, `isGooglePlayServicesAvailable`, `GooglePlayServicesUtil.isUserRecoverableError` and `getErrorDialog` for the Play Services check.
- `FirebaseInstanceId.getInstance().getToken()` for the token lookups.
- `register`, `post` and `unregister` on the bus.
- `FirebaseRemoteConfig.getInstance().getString(...)` for remote config.
- `MultiFormatWriter.encode` with `BitMatrix.getWidth`, `getHeight` and `get` for the QR code.
- `Snackbar.make`, `getView()` and `show()` for the snackbar.

For the email helper I could keep building the intent myself and call `Intent.createChooser`. `ShareCompat.IntentBuilder` already has `addEmailTo`, `setSubject`, `setText`, `setChooserTitle` and `startChooser`, though, and those do what the hand-written code does. Using them removes all the field access. The type stays "message/rfc822" and the chooser title stays "Choose email client". I am deliberately not restructuring anything else, such as the bus register/post/unregister dance on `AppUtils.class`. The goal is readability with identical behaviour.

Several details must survive the mapping:
- `getToken()` can return null. The null check after `refreshedToken` stays, but `registerDeviceForFcm` in the logout path passes the token straight through, as it does now.
- The Play Services check still returns false on both branches, and it still uses request code 4321 and a null cancel listener.
- In the QR helper, the bitmap must use the width and height returned in the matrix, not the requested sizes. Set modules map to 0xFF000000 and unset ones to 0xFFFFFFFF.
- In `showSnackbar`, a `backgroundColor` of 0 must still leave the default background.
- The `IllegalArgumentException` path in the encoder still returns null.

Other places need to change with this. `notifyUnauthorized` reads `BaseApplication.context`, and I am switching it to `BaseApplication.appContext`. I still need to confirm that field exists and is set before this helper can run. The import of `fa` is replaced by `ShareCompat` and `FirebaseRemoteConfig`. Other classes, such as the referral fragment, use the same unclear remote-config, Branch and ShareCompat names and are being moved to the public API in the same way. That fragment also switches its preferences name to `AppConstants.TAG`, which matches what `getAuthHeader` already uses here. I should grep for any remaining short-name references so the build does not end up mixing the two styles.

Tests should pin down these behaviours:
- `getAuthHeader(context, false)` returns "apikey " followed by the configured username and key. With `true` it returns the stored base64 value, or null when nothing is stored.
- The QR helper gives a bitmap whose size equals the matrix dimensions and whose pixels are only black or white.
- `sendEmail` fires a chooser intent that carries the recipient, subject, text and the "message/rfc822" type.
- `notifyUnauthorized` does nothing when `logoutStarted` is already set or the user is not logged in. Otherwise it posts exactly one `UserUnauthorizedEvent` with `isFreshStart` true.